Each layout call site repeats the same closing sequence by hand: set the view configuration on the node, enable reusing, then wrap the composer as a skippable updater. Call sites have drifted, and some skip the reusing step. I want one consistent way to finish a node across call sites, so the step cannot be forgotten.

Right now, after setting the measure policy, density and layout direction, this ErrorView layout code calls ComposeInterop.set for the view configuration, then composer.enableReusing(), then passes ComposeInterop.skippableUpdater(composer) to the content lambda. The same three steps appear at many sites. Some sites nearby leave out enableReusing entirely, which shows that repeating the sequence by hand is how it goes wrong. I am folding the last three steps into one shared helper. It takes the composer, the view configuration value, the setter and the composer again, and returns the updater. The content lambda then gets that result directly.

I am not folding the earlier density, policy and direction setters into the same helper. Those calls stay as they are, so the change stays small. The order of the work has to be kept: the view configuration is set first, then reusing is enabled, and only then is the updater built. The helper name and class are not yet the same everywhere in the other files, so the naming still needs a look. A test should show that the content lambda still gets a working updater, that reusing is enabled, and that the view configuration is applied to the node.